The account record filter popup crashes when the server's history data leaves out one of its account groups (local, futures, stock or simulator accounts). A user who has no accounts of one kind cannot open the filter at all. The popup should open normally in that case, show the groups that do exist, and treat a missing group as empty.

The popup reads four lists from mSourceBean.getData(): getLocals(), getFutures(), getStocks() and getSimulators(). It stores them in mLocals, mFutures, mStocks and mSimulatorsBean and sorts each one straight away with Collections.sort and a comparator on display name. When the response has no entry for a group, the getter probably returns null. Collections.sort on null throws a NullPointerException, and popup setup fails before anything is shown. The fix is to check each field for null right after assigning it and, if it is null, set it to a new empty ArrayList. Sorting an empty list does nothing. Later code that iterates or indexes these fields then sees zero items instead of null.

I could instead skip the sort when a list is null. But the fields are used elsewhere in the class, and each of those uses would then need its own null check. Normalizing once at the point of assignment covers all of them. One thing I am not handling: the comment says every display name must be non-null, and a null name inside a list would still break the comparator. The existing getData() call is also left unguarded. A test should give the popup data with each list set to null, one at a time and all together, and check that setup finishes and each group comes out empty, while non-null lists are still sorted as before.